In the image loading helper, three private methods that build a Glide request each put the whole request chain into a local `imageRequest` variable and return that variable on the next line. The methods are the height-and-width fetch, `fetchImageByWidth`, and `fetchImageUncached`. The temporary adds noise and is the kind of redundancy static analysis flags. I want each method to return the request directly. Behaviour must stay exactly the same: same URLs, same cookie headers, same caching options, same placeholder and error images.

Each of the three builders does the same thing. It optionally makes the `into` view visible, then chains `Glide.with(TVPlayApplication.getAppContext())`, a `GlideUrl` with the query string and a cookie header, plus request options like `.error(R.drawable.image_not_found)`, skip-memory-cache and the disk cache strategy. The result is assigned to a `RequestBuilder<Drawable> imageRequest`, and the method returns it right away. Nothing reads or changes the variable in between, so it adds nothing. This is purely a readability cleanup, not a bug fix.

The smallest edit is to turn each `RequestBuilder<Drawable> imageRequest = ...` into `return ...` and drop the trailing `return imageRequest;`. I'm not merging the three methods into one shared helper, even though they look alike. They differ in query parameters and caching, not in whether the cookie is attached (the first has a comment noting it is sent only for non-public images): the uncached one uses `skipMemoryCache(false)` with `DiskCacheStrategy.DATA`, while the others use `true` with `ALL`. Folding them together would be a behavioural refactor and is out of scope. Everything inside the chain stays character-for-character the same.

The only risk is breaking the chain's parentheses or semicolon where the old statement ended. The return type is unchanged, so callers need no updates. A test would check that each method still returns a request whose URL has the expected `?height=...&width=...` or `?width=...` query, and that the cookie header and cache settings match the current values. In practice, compiling and quickly checking images load in the app is probably enough.